CalendarManager passes bare integers to Calendar where named constants exist: 1 for the year field, and 7 and 1 for Saturday and Sunday. Only comments explain them. That makes the business-day and year logic harder to read and review. It should read clearly, with behavior left exactly as it is.

CalendarManager works out the current year with calendar.get(1) and decides whether a non-holiday date is a business day by checking day == 7 || day == 1. Each literal sits under a comment that maps it to Calendar.YEAR, Calendar.SATURDAY or Calendar.SUNDAY. Those mappings are correct, so nothing is broken today. The weekend check right beside them already calls calendar.get(Calendar.DAY_OF_WEEK), so the file is inconsistent with itself. The other approach the code invites is to keep the literals and trust the comments, but comments can drift. The named constants make the comments unnecessary, so I drop them.

The values are the same, so behavior does not change. Holiday dates still short-circuit the weekend check, and the same cleanup is happening in the intent flags, Cipher mode and SharedPreferences modes elsewhere. A test should pin businessDay: false for a Saturday and a Sunday, true for a weekday that is not a holiday, false for a listed holiday, and the year used for fetching.